When a runner takes a watermark photo during a recorded run and taps the small share button, the photo is posted to the activity feed right away. There is no chance to add a caption, and no way to send it to QQ, WeChat or Weibo instead. The generated photo should open the usual share screen. From there the user picks a destination, can write a message, and earns the server's share points for each share. The test covering this flow needs to exercise the new path.

Today the watermark screen saves the generated bitmap, recycles it, and calls submitWatermarkRequest with the saved file path. That call posts straight to the feed with s=saveTrends. The test clicks share_small_photo and only waits for the "分享成功,获得" toast, so the user never gets to choose anything. The fix is to open ShareSportingActivity with the file under the "pathPic" extra, rather than keep a second direct-posting path inside the watermark screen. This reuses the existing share UI for feed, QQ, WeChat and Weibo. The upload reads the saved file, not the bitmap, so recycling before leaving the screen still works. I still need to check that ShareSportingActivity actually handles "pathPic" for a watermark photo, including the location it sends.

The test gets a new name to reflect the sharing. After tapping share_small_photo it waits until ShareSportingActivity is on top. It then picks grid_share_platform item 0, types "边跑边拍" into share_content, submits, and waits for the points toast. It fetches the newest post through getTrends and checks three things: the say field is the typed text, the location reads "39.9100°N 116.4100°E", and the picture address still ends in ".jpg".

The other targets matter too. For items 1, 3 and 4 the test records ShadowToast.shownToastCount() before submitting. It then waits for ShareSportingActivity to be back on top, a new toast to have been shown, and that toast to start with the points message. Counting toasts keeps the check from passing on the toast left over from the previous share. Item 4 opens ShareToSinaweibo first, so the test waits for it and clicks "over" before the final wait.